The trip list's load-failure handler is built on our own context and exception-handler types, a backported date type, and an unclear helper for wrapping statuses. It also writes straight into view-model fields that no longer match how the trip list view model exposes its state. As a result, it cannot be installed as an ordinary coroutine exception handler, and it does not line up with the other handlers and loaders that now use the standard coroutine APIs. It should keep its current behaviour, but on the standard types and the view model's public state.

Today TripListLoadExceptionHandler extends BaseContextElement, implements app.concurrent.ExceptionHandler and registers under ExceptionHandlerKey.INSTANCE. Its handleException takes an ExecutionContext. When the failure is InternalException.TripsEmpty, it replaces viewModel.groupedTrips with an empty LinkedHashMap and pushes an ErrorStatus(4, null, 6) through uiState.k, wrapped by h_2.j. Any other failure gets ErrorStatus(3, exception, 4), wrapped by h_2.k. In both cases it then sets pendingLoad to startLoading with the stored vehicleId, startDate and endDate. The dates are j$.time.LocalDateTime.

The problem is that none of this fits the standard coroutine machinery. A coroutine builder looks up its exception handler under CoroutineExceptionHandler.Key, not under our own key. The sibling handlers, such as BookTestDriveExceptionHandler and ViewModelExceptionHandler, are moving to AbstractCoroutineContextElement plus CoroutineExceptionHandler. VehicleTimelineLoader now posts to viewModel.trips, and TripListViewModel is probably read through its accessors now. I'll make this handler match. It will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and take a CoroutineContext in handleException. It will also use java.time.LocalDateTime.

For the state updates, I'll use the view model's own accessors: setTripsById for the cleared map, and getTrips().postValue for the status. For the retry, setSelectedTripsResult stores the result of processTripsAPIResponse. The status is posted as a single-element list, the same shape VehicleTimelineLoader posts with listOf(ErrorStatus(...)). I'm replacing both h_2 helpers with Collections.singletonList. The old code used two different helpers, j and k, for the two branches, and their difference is unclear. So I need to confirm that the trips observers only expect a one-element list of ErrorStatus in both cases. postValue fits here because the handler may run off the main thread. I could keep a thin adapter over the old ExceptionHandler interface instead, but then the handler still wouldn't be found under the standard key. That would also leave it as the odd one out among the handlers.

Edge cases: the retry runs for both failure kinds, including TripsEmpty, and that stays as is. The comment should say that the job from processTripsAPIResponse is stored but not started. Whether anything starts it later needs a look in TripListViewModel, so I'll describe that plainly and not change the behaviour. The constructor still takes a BaseViewModel it never stores. The caller that builds this handler probably needs to be checked so it passes java.time dates and adds the handler to a real coroutine context.

A test should check four things. The handler's key is CoroutineExceptionHandler.Key. A TripsEmpty failure clears the trips-by-id map and posts a single ErrorStatus(4, null, 6). Any other throwable posts a single ErrorStatus(3, exception, 4) that carries that throwable. In both cases, selectedTripsResult is replaced by a call to processTripsAPIResponse with the original vehicle id and dates.